The QueryFactory provider in search core state implements and calls opaque types, a.a.d_2 and a.a.k_2.b, so a reader cannot tell what contract it fulfils or what check it runs. It should state plainly that it is a provider factory with a non-null check. That makes it readable and consistent with its sibling providers.

Today QueryFactory implements a.a.d_2, and its static create(SearchRequest) also returns a.a.d_2. get() passes request.query, together with the "Cannot return null from a non-@Nullable @Provides method" message, through a.a.k_2.b and casts the result to Query. These names say nothing on their own. From the message, k_2.b is probably a not-null check and d_2 a provider factory interface, which matches Factory and Preconditions.checkNotNull in dagger.internal. Providers such as StartTimeFactory are being moved to those names in the same pass, so it makes sense to do QueryFactory with them rather than hide the cryptic names behind a local alias.

I'll change the implemented interface, the return type of create, and the check call, and import dagger.internal.Factory and Preconditions. The behaviour of get() should stay as it is. A non-null query is returned unchanged, and a null query should still fail with the same message. That assumes checkNotNull keeps the semantics of k_2.b, which I should confirm. A test should pin down both cases. Any callers that hold create's result as a.a.d_2 still need checking.